In the row action click listener for short-sentence recordings, the playback and stop calls go through the audio player class under its own name, even though the code is about the user's recorded audio. The same class should be referred to by a recording-oriented name, so the action code reads consistently with the recorder it guards on. Behaviour must stay exactly the same.

Right now ActionClickListener imports app.audio.AudioPlayer directly. The play branch builds dirPath from filesDir and the learning language, and when fragment.recorder is non-null it calls AudioPlayer.play with the lesson order and sentenceSeqNo. The other branch calls AudioPlayer.stop after resetPlayer. Both calls sit behind a recorder check, and ShortSentenceAdapter is already imported under the alias RecordingAdapter. The bare AudioPlayer name is the one spot that breaks that recording vocabulary.

I'll import AudioPlayer as AudioRecorder and point both the play and stop calls at the alias. An import alias changes naming only. It resolves to the same object and the same methods, so the file path, the arguments and the recorder-null guards all stay as they are. Renaming the class itself would touch every other caller, which is more than this file needs. I should check that no other symbol named AudioRecorder is already in scope here, because an alias could clash with android.media.AudioRecord-style names if they are imported. There is no behaviour change, so existing tests should still pass, and a compile check is the main thing to confirm.